The popup panel's method names say the opposite of what they do. The method that shrinks a panel away is called fadeIn, and the one that shows it is called fadeOut, so every caller reads backwards. Rename them so the names match the behaviour, and update all callers.

In ChoiceModifierListener, onModifierFinished runs after the tapped button's bounce. It calls parent.popup.fadeIn with a ChoiceActionCallback. FadePanel's own doc says fadeIn "Fades and shrinks the panel away, then hides it": it disables touch and clears the visibility flag. fadeOut is the method that dims the background and scales the panel up. The flag is named faded and its getter isFaded, and both read backwards in the same way. I'm renaming these in FadePanel to hide, show, showing and isShowing rather than swapping the method bodies. Swapping would silently change what every existing call does. Renaming keeps the behaviour and makes any missed caller fail to compile.

This file then calls hide and gets its class comment fixed. ModifierFinishListener, ResultFadeListener and GameScene's showGameOverPopup need the same edit. Anything that overrides fadeOut, or reads isFaded, probably needs a look as well. A test should confirm that tapping a choice still shrinks the popup away and then runs ChoiceActionCallback.